When a transition animation finishes, its completion callback is scheduled for the container's next pre-draw pass through a project-local helper. The wanted outcome is the same one-shot pre-draw behaviour from the standard AndroidX facility, so this small piece of view plumbing no longer needs its own helper.

In TransitionAnimation, both getTransformation overloads, the two-argument one and the one taking a scale, set finished to true once super.getTransformation reports the animation is over. Each then calls TransitionHelper.postOnPreDraw(container, this) so that run() fires on the next pre-draw. Those two call sites are all this class does with TransitionHelper. AndroidX ships OneShotPreDrawListener.add(view, runnable). As I understand it, that registers a pre-draw listener that runs the runnable once and then removes itself, and it also cleans up if the view is detached first. So I am swapping both call sites to that API and adding the import. The same move away from local helpers is happening nearby: ViewCompat.getElevation replaces the elevation helper, and R.id.transition_clip replaces the local id class.

I still need to check that TransitionHelper.postOnPreDraw really ran the callback only once and returned true from onPreDraw. If it did, behaviour stays the same. I also need to see whether anything else still uses TransitionHelper, so it can be deleted or kept. A test should check that after the animation ends, run() fires exactly once on the next pre-draw and the listener does not stay attached to the container.